ConfirmDialog currently lives in more than one package, under ui in some places and dialogs in others. Its button setters are named setNegativeButton and setPositiveButton, but callers only ever mean the left and right buttons. The diagnose launcher and its callers should use a single dialog package. They should also use button setters named by position, so the code is consistent and says what it does.

Right now DiagnoseLauncher imports ConfirmDialog from ui and builds the login-failure dialog with setNegativeButton for "just take a look", which simply dismisses. It uses setPositiveButton for "check network", which hands off to DiagnoseDialogClickListener. Elsewhere the same dialog is imported from dialogs, along with LoadingDialog, and a callback type sits in callbacks in one place and callback in another. I am settling on dialog as the one package for the dialog classes, and on setLeftButton/setRightButton as the setter names. The old names suggest a meaning, cancel versus confirm, that the dialog itself probably doesn't enforce. It only lays the buttons out.

This is a rename only, so the dismiss handler and the listener wiring stay exactly as they are. The same updates are needed in DiagnoseActivity's stop dialog, the click-listener class, and the other importers of the old packages, and I still need to search for any remaining callers. A compile is the main check. A test should confirm that the left button still only dismisses and the right button still starts diagnosis.